When a runtime permission is granted, only the EasyPermissions callbacks on the main activity hear about it. The UI screen currently shown never learns of the grant, so a screen waiting on a permission, for example to open the photo album for a new avatar, cannot continue.

Today the activity's onRequestPermissionsResult calls super and then hands the results to EasyPermissions, which fires callbacks only on the activity. The screen shown inside the activity, held in currentUI, gets nothing. I want to forward the grants to that screen through an onPermissionsGranted(requestCode, granted) hook on it. Adding that hook is probably a BaseUI change that still needs a look. I am not routing this through EasyPermissions' activity callbacks, because the activity would then have to relay them anyway. Passing the request code lets each screen match the request it made itself.

I will keep only the permissions whose grant result equals PackageManager.PERMISSION_GRANTED, matched by index. I will skip the call when none were granted and when currentUI is null. A test should drive the avatar flow: open Account, tap the icon, choose the album, supply an image, and check that a square avatar reaches the server.